Sorting registry entries by sort field 6 goes through a flag accessor with an opaque name, hasFlagC, that does not say what the flag means. The comparison should use a name that says it checks whether an entry is locked, so readers can follow the sort logic.

In EntryRegistry's comparison routine, each sort field number maps to a boolean accessor on the two entries. Field 6 calls hasFlagC with the argument -629779961 on both sides. The result orders flagged entries after unflagged ones: it returns 1 when only e1 has the flag, -1 when only e2 has it, and 0 otherwise. That flag is probably the entry's locked state, so I am renaming the accessor to isLocked and updating this caller. The argument stays -629779961 in all three calls, and the ordering stays exactly as it is.

The neighbouring fields still use hasFlagB and hasFlagD, and they pass different constants on each call. I am leaving them alone because I have not confirmed what those flags mean. The accessor's declaration and any other callers of hasFlagC elsewhere in the project need to be renamed too, or the build breaks. A test should check that sorting by field 6 puts unlocked entries before locked ones and treats two entries with the same state as equal.